Several core types have numbered names that say nothing about what they do: BaseScreen2, ActionHandler2 and CommandListener2. They sit next to BaseScreen, ActionHandler and CommandListener and are easy to confuse with them. Give them descriptive names across the project so the code is easier to read and maintain.

AboutScreen is the smiley grid picker. It extends BaseScreen2, implements ActionHandler2, and keeps a CommandListener2 resultHandler that setup() takes in. The interfaces only carry a number. ActionHandler2 provides onAction for a menu command and onSelect for the default action, so I'm calling it MenuListener. CommandListener2 passes on text the user entered through onCommand(String), so TextInputListener fits. BaseScreen2 is the shared themed screen base, so it becomes ThemedScreen. I'm renaming rather than merging because the numbered types do different jobs from their unnumbered counterparts, and InputField implements both CommandListener and the text one.

The rename covers every use. That means extends and implements clauses, field and parameter types such as resultHandler and setup(), and static references such as shortcutsVisible in SplashScreen. The method names stay the same, so callers of onAction, onSelect and onCommand don't change. Files I haven't opened probably reference these types too, so I'll search the whole tree. Nothing behaves differently. A clean build with no leftover references to the old names is the real check.